The device-binding selection screen fails to build. Its row click handler is not accepted as the click action, and the failure callbacks for binding and list loading pass a possibly-null error message to the toast helper. The screen should compile, bind on click, and toast errors.

In AppDevicesCheckTableSelectScreen each row's modifier calls cusClick with a bare lambda in first position. That lambda reads the index at click time and calls bind with list.get(it).pt_id. cusClick probably declares other parameters before its click action, so a positional lambda either lands on the wrong parameter or does not type-check. I name the argument onClick rather than reorder arguments, because naming makes the binding explicit and leaves any other defaults on cusClick alone. The lambda body, including the click-time index read, stays as it is.

In both onFailure overrides, the one in bind and the one in getList, message is typed String?, yet the code calls message.showToast(). showToast is probably an extension on non-null String. A safe call fixes this with the least change: the loading dialog is still dismissed first, and a null message just shows no toast. I could fall back to a default text instead, but that would add wording nobody asked for. A test should check that tapping a row binds that row's current pt_id, and that a failure with a null message dismisses the dialog without crashing.